When the radar tab's view leaves the window and comes back, for example after switching away from the tab and returning, the radar shows nothing. The WebView was destroyed on detach and is never reloaded. Returning to the tab should load the radar page into a working view again.

Radar.onDetachedFromWindow calls destroy() on its WebView whenever the layout leaves its window. onAttachedToWindow only calls super.onAttachedToWindow() and loadRadar(), which then tries to use that same destroyed browser. A pager that drops and re-adds the page therefore leaves a dead view. The fix I have in mind keeps the destroy on detach, so nothing leaks while the tab is off-screen. On attach, if a browser already exists, I build a fresh MyWebView, give it the radar_browser id, and swap it in with the old layout params. I also reset latitude and longitude to 0. I believe loadRadar skips the load when the coordinates haven't changed, but that needs a check. The other option is to stop destroying on detach. That keeps a WebView alive while hidden, so I'd rather not.

The test in DailyRadarAirTest removes and re-adds the radar view in its parent. It should check that findViewById(R.id.radar_browser) now returns a different WebView from before. It should also check that the fresh one's last loaded URL is the same windy URL.